When a download resumes from a partial file and the range request fails (for example, the server answers 500), the caller should get exactly one error and the partial file should stay on disk so a later retry can continue from it. Today the failure does not stay a single error, and the partial file may not survive. Separately, the HTTP log for a download is hard to read: the GET request's log entry is not a record of that request alone but runs on from the preceding HEAD request. Each request should be logged as its own entry.

In DownloadRequest the range download chain applies onErrorComplete before doOnComplete. onErrorComplete reports the failure through onDownloadErrorComplete and then turns the error into a normal completion, so doOnComplete still fires and verifyDownloadedFile runs on a file that was never finished. That is probably where the second callback comes from, and possibly the loss of the partial file; what verifyDownloadedFile does on a size mismatch still needs a look. Moving onErrorComplete after doOnComplete means doOnComplete only runs on real success, so verification is skipped on failure. I prefer this to adding a guard flag inside verifyDownloadedFile, because the order of operators is what causes the problem.

In LogInterceptor, appendLogChunks only clears its buffer on a line starting with "--> POST", so a HEAD followed by a GET builds up in one buffer, and that single StringBuilder is shared by calls on every thread. I want to clear on any request line starting with "--> ", but not on "--> END", which closes the same call, and to keep one buffer per thread, since a call logs all its lines on the thread that runs it.

The tests should pin down both behaviours. In the existing resume test, the first message under Constants.LOG_TAG that contains "--> GET" must not also contain "--> HEAD". A new test passes HEAD through to the file server and answers every other request with 500. It starts from a 7000-byte partial file and expects the events to be exactly "start" then "error Server Error", with the file still 7000 bytes long.